Loading more sport history breaks when the last loaded page came back with no records. The "load more" request then fails instead of asking for the next page. Loading more should work in that case too, using the same sport mode the first-page request asked for, so paging does not crash or stall.

Today, when the first page loads, we keep the server result in lastSportHistoryData so getSportHistoryListMoreData can ask for page current + 1 with the same size. That method gets the sport mode from the first record of that saved page, through getList().get(0).getSportModel(). The comment even warns that the page must not be empty. If the server returns an empty list, get(0) fails and no more data can be loaded. The later Integer.parseInt(sportState) used for logging also needs a valid value.

When the first page loads, the request's sportState is already in scope, so I'll keep it as a string in a new private field, lastSportState, next to lastSportHistoryData. In the load-more path, I'll use the first record's sport model when the list has entries, and fall back to the stored value when it is empty. That keeps the current behaviour for non-empty pages. Both fields are set in the same success branch, so there is always a state available whenever lastSportHistoryData is non-null.

A test should load an empty first page and then call load-more. It should check that the request uses the original sport mode and the next page index.